The forum/club membership level codes ("0", "4", "7", "9") are written as bare string literals in many places, including the manager check in ApplyGroupActivity. They are hard to read and easy to mistype. The meaning of each level should be clear at every use, with one source of truth.

In ApplyGroupActivity, when the member list loads, the code adds a member's uid to `managers` whenever `object.optString("level")` equals the literal "7". The same magic strings appear across the app: "9" is 主席, "7" is 管理员, "4" is 社员 and "0" is 申请中. A reader has to know that mapping by heart, and a typo in any of these comparisons would fail silently. I'm pulling the codes into a shared constants class, ForumLevel, alongside HandlerConstants. Here that means importing it and comparing against ForumLevel.MANAGER. I keep the values as strings, not an enum, so the comparisons against the JSON strings stay direct and behave as before.

Every other site needs the same treatment: the adapter badge logic, the 4/7/9 checks that open management, and the applicant check. The "null" text check stays a literal because it isn't a level. A test should confirm that a member with level "7" still lands in `managers` and that other levels don't.